Many of the record screen's UI entry points still throw UnsupportedOperationException the moment they are called. This breaks the percentage rows, the selectable record chips, the icon-match and upgrade dialogs, the record section and sheet entry, the weekday picker, the day-count colour picker, the number pad keys, the action panel and sheet buttons, the diary summary cards and preview, and the draft remark refresh. Any screen that reaches one of them crashes. Each should render a simple working version and forward taps to the callbacks it is given, so these screens can be opened and used.

Right now the entry points in TraceComposables, such as PercentBar, RecordTextField, TraceDialogs, TraceRecordSection, TraceRecordSheetHost, WeekSelectionDialog, dayNumColorPicker, digitButton, previewTraceScreen, refreshDraft, showSummaryCards, traceActionPanel, traceButton and traceTextButton, do nothing but throw UnsupportedOperationException("gap"). Their parameters are untyped Any? slots plus a composer and change flags, so every caller gets a crash no matter what it passes. The other entry points in the file already show the pattern I want. They wrap their UI in composeWith(composer as Composer), cast each parameter to the type it carries at its use site, and pass taps on to the lambdas they receive.

I want to lean on helpers that already exist instead of writing new UI. RecordTextField becomes a call to ActivityComposables.chip, marked while p2 is true, whose tap gives the label p0 back to p1. That matches how the row-item lambdas use chip. showSummaryCards hands its model to diaryStatsOverview. previewTraceScreen forwards to DiaryComposables.previewTraceScreen. I could have drawn custom dialogs for TraceDialogs, but showConfirmDialog already gives a title, body, confirm and dismiss. So I read the IconMatchManager p0 and show one confirm dialog for each of its three visibility flags. On the first, 知道了 runs p2 and then dismisses. The second and third send their close through PresenterCallback with codes 21 and 23. The second's 升级会员 then runs p3, and the third's calls MemberOpenTracker.open with the manager's quotaTrackContext. I only forward those calls and leave what happens after them to the code that already handles them.

The simpler pieces need only a column, row, text or button. TraceRecordSection puts the content lambda p0 in a full-width column and calls it with currentComposer and 0. TraceRecordSheetHost, traceActionPanel, traceButton, traceTextButton and digitButton are buttons that run their callback. digitButton also respects its enabled flag p1. refreshDraft copies the ImageUploader's remark into the MutableState p1 and returns Unit, because callers expect an Any? result.

There are a few edge cases. PercentBar clamps p2 to the range 0 to 100 before it builds both the "%.1f%%" text and the bar's fillMaxWidth fraction, so a stray value cannot produce a bad width. WeekSelectionDialog turns p0's entries into strings and compares them with the codes "1" to "7". When a day is added, the list is re-sorted by its integer value, so the order does not depend on tap order. dayNumColorPicker compares colours ignoring case. It falls back to the label 数字颜色 when p1 is null, and it lists #000000 ahead of HabitOptionEditorKt.defaultColors. The first dialog's body falls back to an empty string when there is no current icon info.

showCountViewTypePicker is only a throwing placeholder and I intend to drop it. Before I do, I need to check that no caller still reaches it, since a caller would then fail to link rather than throw. The same batch also covers sibling objects: the date-navigation lists and grids, StatRow and the year sections in HabitPropertyStats, BottomSheetContent and RowItemContentLambdas. They should follow the same composeWith conventions so the screens that combine them stop crashing together.

Tests should check that each of these functions composes without throwing when given plausible arguments. They should check that the right callback fires on a tap: the chip hands back its label, the weekday toggle adds or removes a code and keeps the list sorted, and the colour tap passes the colour string. PercentBar should clamp values below 0 and above 100. Each dialog in TraceDialogs should appear only while its flag is set. refreshDraft should leave the state holding the uploader's remark.